The login screen misbehaves in two ways. At first start it reads the phone's IMEI before the user has answered the phone-state permission prompt, so on newer Android the read can fail. After a successful login it opens the main screen directly as well as the proper next screen, so a first-time user skips or duplicates the introduction. A login should lead to exactly one next screen.

Right now the setup code asks MPermissions for READ_PHONE_STATE and then, in the same breath, calls TelephonyManager.getDeviceId() and stores the result with PreferencesUtils.putDeviceId. The request is asynchronous, so on a fresh install the read runs without the permission. On runtime-permission devices that probably throws or yields nothing. The grant handler, requestLocationSuccess under @PermissionGrant(0), is empty. The fix is to move the IMEI read and the putDeviceId call into that handler, so they only run once the permission is granted. I expect MPermissions to call it right away when the permission is already held, but that is worth confirming. I also need to look at what the denied handler does and how a missing device_id affects login later.

In the login response handling, both the first-login branch and the else branch that calls login(sid, token) fire startActivity for MainActivity. The test expects the introduction to come next, and then only exactly one started activity after login. So the navigation probably happens elsewhere already (in login() or the following code), and these direct starts just stack an extra MainActivity. I'll drop both. The tests should deny the permission at launch, grant it, and check the device id. They should also assert that a correct password starts only IntroduceActivity.